Several local variables in the main menu view have names that say nothing about their purpose. The footer text baseline is called `expandTextBaseline_R`, and the touch hit-test result is a bare `b`. Both should get names that describe what they hold, so the drawing and touch code is easier to follow. Behaviour must stay exactly the same.

In the footer drawing, the code measures `foottext` into `rect`. It then computes a y coordinate from the bottom of the last cell in `Globals.buttonBounds`, plus the text height, plus 30 scaled pixels, and passes that value to `canvas.drawText`. The variable holding it is named `expandTextBaseline_R`, which is unclear and does not match its use. Renaming it to `footBaseline` states exactly what it is. In the touch loop, the hit-test ternary stores its result in `b`. I'll rename it to `hit`, which reads naturally in `if (hit)` before `position = i; break;`.

This is a pure rename, so I'm not touching the ternary itself, even though its `? true : false` form is clumsy. Rewriting the negative-size and overflow checks risks changing the edge cases its comment describes. That covers negative width or height, exclusive right and bottom edges, and overflowing sums. Both variables are local, so nothing outside the methods refers to them. The matching renames in other files (`Globals.menuItems` to `popupMenuWidth`, `Height` to `stripTop`) are being done alongside this. Existing behaviour is the test: the menu hit-testing and the footer position should render and respond exactly as before.